Quote text in numbered quote blocks sometimes wraps into the wrong rows. Later rows are cut too short or too long because each one is forced near the previous row's length. Every row should break where its own text actually fits, and splitting must always advance.

Right now splitLines does a full scan only for the first row. Every later row calls findLineEndInRange, limited to a window of the previous row's length plus or minus 4 characters. That guess only holds when glyph widths are even. Short words, wide characters or a long unbreakable token push the real break outside the window, so rows come out clipped or overfull. I'll have every row call findLineEnd from its own lineStart instead, the same scan the first row already uses. Widening the window would only move the failure point.

A full scan per row costs more, but quote text is short. The real risk is a scan that returns lineStart, for example when one character is wider than the available width. That would loop forever, so I clamp lineEnd to at least lineStart + 1. nextEnd probably goes unused afterwards, and findLineEndInRange may now be dead code; both still need a look. Tests should cover wide-then-narrow text, a single overwide character, and an empty line still giving (0, 0).